The slides job test fakes a link tap on a task page with its own private WebResourceRequest class and calls the web view client's shouldOverrideUrlLoading directly. A new test of the interaction task page's error path needs the same kind of tap: a second page's reward is refused by the server, and the page should say the request failed rather than "reward received". Copying the fake request into that test would mean two copies to keep in step. Link taps should be something any screen test can do in one call, in the same way taps on views already are.

Today ActivitySlidesJobTest fakes a tap on a page link through a private nested class, Tap. It implements WebResourceRequest as a main-frame GET request with a gesture, no redirect and empty headers. The test passes an instance of it to shouldOverrideUrlLoading on the client it gets from shadowOf(page).getWebViewClient(), using the last loaded URL plus "&page=1". That is the only way it can reach the reward logic behind a link. The new interaction reward test has to do the same thing twice, once for each of two InteractionWebActivity pages. It checks that the second page shows the "get ok" message and that the first page, whose reward was already taken, shows the load-error hint.

I am moving the request class and the call into ScreenSupport as a public static tapLink(WebView, String). That is where the shared screen helpers live: tap, layout, opened, dialog. The Tap class stays private there, and tests only say which URL was tapped. I considered moving only Tap and making it package-visible, but then every caller would still repeat the shadowOf(...).getWebViewClient() plumbing. A single helper matches how tap already wraps view clicks.

The Tap class keeps exactly the same field values, so the slides test's behaviour does not change. Its call becomes tapLink(page, lastUrl + "&page=1"). Its now-unused imports go: Uri, WebResourceRequest, Collections and Map. ScreenSupport gains those imports plus WebView. tapLink relies on a client having been set, as the old inline call did. I also switch HomeFragmentTest from performClick to the shared tap for consistency. The new test pins down the refused-reward message. The slides test still waiting for coins to reach start + 60 shows that the shared tap works as before.